The stop list adapter, and probably its sibling adapters, call and override methods with single-letter names like a(), b(), c() and d() rather than the standard RecyclerView.Adapter and ViewHolder methods. Binding, item counts and change notifications likely never reach the framework, or at best nobody can tell what they do. The stops list should report its size, bind rows and tell the RecyclerView about removals, updates and filter results through the normal adapter API. The favorite button's state on each row should be set through a readable call.

Today StopAdapter overrides a() to return stops.size() and b(holder, position) to bind a row. It calls c() after adding a favorite or replacing stops with search results, c(position) after updating a stop, and d(position) after removing one. indexOfStop also loops up to a(). The meaning of these names is unclear. Unless they really are the framework's methods, the @Override annotations on a() and b() would not line up with RecyclerView.Adapter. The notifications would then go nowhere, and the list would go stale after a favorite toggle or a search.

I want to use the real names throughout: getItemCount, onBindViewHolder, notifyDataSetChanged, notifyItemChanged, notifyItemRemoved. Adding aliases that forward to the cryptic methods would keep the confusion and give no benefit. The same applies to favoriteButton.a(stop.favorite, false). I still need to check that the favorite button's class exposes setFavorite(boolean, boolean) with the same meaning for the second argument. indexOfStop keeps its bound equal to stops.size(), so its -1 result for a missing stop is unchanged. After filtering, stops is the search result list, so removals and updates index into that list, which the existing comment already notes.

This has to change together elsewhere. LineAdapter's bind and count overrides move to the same framework names. In BaseListAdapter, view holder creation becomes onCreateViewHolder and the holder's n() calls become getAdapterPosition for click and long-click callbacks. A test should check that getItemCount matches the stops list, that removeStop fires an item-removed notification at that position, that updating an existing stop fires item-changed at its index, and that a search fires a full data-set change.